The channel list row classes, including the category header row, extend a base adapter class whose name (`gi.a_2`) and overridden methods (`B`, `k`, `y`) are unclear. Nobody can tell from the code which method builds the binding, which gives the layout, and which binds data. Rows should instead extend a readable base class with descriptive method names, so the channel screen code is easy to follow and maintain.

Right now `ChannelCategoryHeaderItem` extends `gi.a_2<ChannelsCategoryHeaderBinding>`. It overrides `B(View)` to return `ChannelsCategoryHeaderBinding.bind(view)`, `k()` to return `R.layout.view_flex_channels_category_header`, and `y(binding, position)` to set `headerText` to the stored title at every position. The behaviour is fine; the problem is readability. The same unclear names appear in every channel row: footer, separator, placeholder, header, tab header, set-top box and TV channel row.

I'll move all of them together onto `ViewBindingItem` from `app.ui.adapter`. Its overrides are `createViewHolder`, `getLayoutId` and `bind3`, plus `getSpanSize` for the placeholder's `l`. If I renamed only this file, the rows would sit on two different bases, so the whole set changes at once. Method bodies stay as they are. I still need to confirm that `ViewBindingItem` calls each renamed method where the old base called its counterpart. A test should check that the header inflates the same layout and shows the title at any position.